The constructor of OverflowConditions misspells one of its parameters as "paritalParent", both in the code and in its Javadoc @param tag. The typo turns up in generated API docs and in IDE parameter hints. It also makes the code harder to search and read, because the rest of the class talks about the "partial parent". The parameter should be spelled correctly everywhere it is used in the constructor. Behaviour must not change, and callers should not need any changes, since Java binds arguments by position, not by name.

The OverflowConditions constructor takes a Tag, a FlattenerContext, an optional parent OverflowConditions and a Positioner named paritalParent. That Positioner is used in several places. It is assigned to leaderParent for every non-null tag. Its resolveNode resolves each space-separated leader reference. Its getTemplate is compared against each parent leader's form tag to check whether the parent was already found. Its template is the root for resolving trailer SOM expressions. It is also assigned to trailerParent. The name is simply misspelled, and the Javadoc repeats the same misspelling, so the published docs show it too.

The fix is a pure rename of the parameter to partialParent, covering the @param line and every use inside the constructor body. I could leave the code alone and fix only the Javadoc, but then the doc would name a parameter that doesn't exist, and doc tooling would probably complain about the mismatch. A rename of a local parameter is confined to this method. Java callers pass arguments by position, so no call site needs to change. The fields leaderParent and trailerParent keep their names and types, because they are already spelled correctly. I need to make sure no use is left behind, or the constructor won't compile. Every reference to the old name sits in this one constructor, so it's easy to sweep.

No behaviour changes. Leader resolution, the parentFound check, trailer SOM resolution and inheritance from the parent when no reference is given all stay exactly as they are. So no new test is needed. The existing tests that build OverflowConditions from leader and trailer tags should still pass unchanged, and a clean compile plus a clean Javadoc build is the real check.